Two MainActivity/AppHelper method names describe things they don't do. postToMainThread actually shows the progress overlay, and postMultipart sends a url-encoded form body rather than a multipart one. Every call site, ProfileEditFragment included, reads as something it isn't, so both should be renamed to say what they do.

In updateProfile I call MainActivity.postToMainThread(), which only posts a runnable that makes the constraint_progress view visible. Then I send the profile fields through AppHelper.postMultipart(builder, url). That method takes a FormBody.Builder and posts form.build(), so the request is a plain form. Meanwhile a separate postMultipartBody exists for real MultipartBody uploads, and having both names side by side invites mistakes. I rename the first method to showProgressOverlay and the second to postForm. This is behavior-preserving: the form fields, URL, mode 0 handlers and send type all stay the same.

Because these are public methods, every caller has to move together: the register, chat, block list, profile view, good-list and sign-in paths, plus AppHelper's own internal uses such as setToken and profileAction. Some of these probably live in files I still need to check. A compile is the main check. A test could assert that postForm still sends a FormBody to the given URL.